The ticket-history bag builds a "CAEA" button, with a hard-coded, untranslated label, that seems never to be placed on the bar. It is dead weight and misleads anyone reading the panel. Drop it while keeping the public way to turn the till's CAEA on or off, and keep the find, reprint and refund buttons as they are.

In `JTicketsBagTicket` the constructor creates `jbtnCAEA` with a literal "CAEA" label, unlike the other buttons, which use `AppLocal` strings. It makes the button non-focusable and wires it to `enableDisableCAEA()`. Yet the `add` calls only place `jbtnFind`, `jbtnReprint` and `jbtnRefund`, so the button never reaches the user. I still need to confirm that no other spot in this class adds it. Once the field is gone nothing in the class refers to it, and the compiler will flag any reference I have missed.

I could instead add the button to the bar, but nothing asks for it, and the label is not localised. So I remove the field and its setup. I keep `enableDisableCAEA()`, which still calls `panelEdits.getEnableDisableCAEA().activate()`, because other code may call it; that is worth a search. While I am here I move the empty `saveTicketLine` override above it, with no change in behaviour. A test should check that the bag still shows find, reprint and refund, and that calling `enableDisableCAEA()` still activates the panel's CAEA toggle.